The gateway test helper that posts a SOAP 1.2 multipart message always labels its attachments as text/xml. The imaging submission tests need to send KOS documents as application/dicom attachments, so the helper has to accept a content type from the caller.

Right now postMultipart in GatewayTestSupport builds a SOAP 1.2 message from the envelope, and for each content id and byte entry it creates an AttachmentPart with setRawContentBytes using a fixed "text/xml" type. That suits the existing registry tests, which attach XML documents. The new imaging submit tests send a KOS through handlers such as XdsICleanDicomKosTags and XdsDicomTransformBindData, and those handlers probably look at the attachment's type. Labelling DICOM bytes as text/xml would misrepresent the request.

I will add an overload that takes a contentType string and passes it to setRawContentBytes. The existing four-argument method stays and delegates with "text/xml", so current callers do not need to change. A single type for all attachments in one message is enough for these tests. Per-attachment types could be added later if a test needs mixed parts. Any test that depends on the MIME type should check that the handler receives application/dicom and still reads the bytes.